The binding code in HomeTicketsPagerFragment.createBinding inflates the tickets layout and looks up its children using raw integer resource IDs. Nobody can tell which layout or view each number refers to. If the resource table is regenerated, the numbers can silently point at the wrong resources. The lookups should use the named layout and view references from the app's R class, so a reader can see which views are bound. The result stays a TicketsBinding, and a missing-view error still reports the first absent child. The other binding classes are getting the same cleanup.

Right now createBinding inflates layout 2131558638 and then walks a nested chain of ViewBindings.findChildViewById calls. Each call uses its own literal ID for the floating action button, the linear container, the counter text view, the tab layout, the view pager and the toolbar. Before every lookup it sets missingId to the ID about to be searched, so whichever lookup returns null leaves missingId naming that view. If all six are found, it builds a TicketsBinding with the root cast to RelativeLayout and the six children.

The problem is readability and fragility, not behaviour. The numbers are resource IDs frozen at some build. They say nothing to a reader, and they are not tied to the resources the project actually compiles. I want each literal replaced by its symbolic reference from com.cytavex.androidside.R: R.layout.tickets, R.id.connect_to_support_fab, R.id.fab_container, R.id.message_counter, R.id.tickets_tab_layout, R.id.tickets_view_pager and R.id.toolbar. The file does not import that R yet, so I add the import.

I considered a generated ViewBinding or view lookup by name, but both would change the structure. The nested null-check chain and the missingId bookkeeping are the pattern every other binding in the project follows, so I keep them and touch only the constants. Each missingId assignment must use exactly the same symbol as the lookup right after it. Otherwise the missing-view error would name the wrong view. The order of lookups stays the same, so the first-missing semantics do not change. I also need to confirm that each name maps to the ID it replaces. A mismatch would compile fine and only fail at runtime with a null lookup or a wrong-type cast. I plan to check each one against the generated R values or the tickets layout XML.

The other binding and adapter classes get the same treatment in the same sweep, with the R import added where a file lacks it. A useful test inflates the fragment's binding against the real tickets layout and asserts that every field of TicketsBinding is non-null and of the expected widget type. Ideally a second test uses a layout stripped of one child and asserts that the error names that child's ID.